The all-party marketing list has three problems. Its broadcast receivers are registered when the fragment's view is created but only released when the fragment itself is destroyed, so recreating the view registers them again and leaks registrations. Deleting a row always tells the server the item is a "party", which is wrong for rows of other kinds. Copying an activity reuses image mappings left over from earlier copies, so a second copy carries keys that belong to the first. Each of these should follow the real lifecycle, the real row type and the current copy only.

Right now the fragment calls getActivity().registerReceiver for updateReceiver (and loginReceiver) in its view setup, reached from onCreateView, but the matching unregisterReceiver calls sit in onDestroy. A fragment can go through onCreateView/onDestroyView several times while staying alive, for example on a back-stack return, so each pass adds another registration, and only the last assignment is unregistered at the end. The fix is to move the teardown into onDestroyView so every registration has its matching unregistration in the same view lifecycle. I considered moving the registration to onCreate instead, but the receivers feed view-bound lists and adapters, so tying them to the view is the better pairing.

In requestDelete the call to InfoDeleter.deleteInfo passes the decoded numeric id from decodeId36 together with a hard-coded type "party". Rows in this list carry their own type, exposed through item.getInfoType(), so a non-party row is sent with the wrong type. I will pass item.getInfoType() instead and keep the id handling as it is. Whether getInfoType can be null or empty for older rows probably needs a look at where the list is parsed; if so, the server call would receive that value rather than "party".

For copying, originalImageMap and uploadedImageMap are fields that live as long as the fragment and are only ever appended to while parsing imageUploadAfter. A second copy therefore sees every key from the first. Clearing both maps just before the split of info.imageUploadAfter gives each copy only its own entries; recreating the maps would work too, but clearing keeps any other references to them valid. The existing behaviour of a segment without "^" throwing stays, so I leave that alone. The field comments and the registration comment need updating to describe the new behaviour.

Tests should check that after destroying and recreating the view, a broadcast reaches the fragment exactly once and unregistering raises no error; that deleting a row sends that row's infoType; and that copying two different activities in sequence leaves the maps with only the second copy's keys.